Saveable classes in the app are split across two ways of persisting themselves. Some, like the card handler and the experience level, extend the old persistence base, report their size through calcSize and call a static helper for headers and fields. Others, like the options data, use an instance-held format object and getSize. Having both makes it easy to mix conventions, and one shared static helper is awkward when one object's size includes its children. Every saveable should use one base class and one size method, while keeping the existing save format so current save files still load.

Today CardHandler extends persist.SaveableBase and does all of its header and field work through static SaveIo calls. Its load method clears state, reads the version with SaveIo.readHeader and logs it with SaveIo.getSize. From version 1 it reads deckSlotCount, a card count taken straight from dis.readInt with one CardData per entry, then boxCardIds and boxSlotCount. From version 2 it reads openedCount and that many opened flags into a 50-entry array, then sets openedCount to 50. It ends with SaveIo.endRead. calcSize sums the same fields, and save writes a version 2 header followed by the fields in the same order. OptionData, in app.save, already uses an instance-held format object and overrides getSize, so the project has two conventions for one job.

I want one convention. That means the app.save base class, a getSize override, and a per-instance serializer that the base provides. SaveIo is called statically, so it probably keeps a single running size. That becomes fragile once a size includes children. addList walks the cards and asks each one for its size, and with one shared accumulator a child's beginSize could reset the parent's total partway through. With a serializer per object, each CardData measures itself on its own serializer and the handler's total stays intact. That is why I am moving state onto the instance rather than tidying the static helper.

The wire format must not change. The serializer writes the header as total size then version, and endSize adds the 8-byte header, so the header size still matches what save writes. On load, readVersion records where the block ends. finishRead jumps there only when the stored size is at least the header size and the end lies within the buffer, so a block written by a later version with extra trailing fields is skipped cleanly. The per-field reads return the passed-in value when the buffer runs short. I keep the card count read directly through dis.readInt as it is now, because save writes it through writeList and the byte layout is unchanged.

A few cases need care. A version 1 block has no opened data, so openedFlags keeps whatever state clear() leaves, probably null until checkOpenedIds allocates it. The loop that reads flags is bounded by the saved openedCount, and writing afterwards uses openedCount as 50, so the array must stay 50 long. Because addList casts each element to the new base class, CardData has to extend that base and provide getSize, otherwise measuring fails at run time. That still needs a look.

Beyond this file, ExpLevel needs the same switch to the new import, getSize and serializer calls. OptionData's field and its size methods change names, for example addBooleanSize becomes addBoolean and addIntSize becomes addInt. Every other caller of calcSize or SaveIo has to follow, and the old persist base can probably be dropped once nothing imports it.

Tests should round-trip a CardHandler with several cards, box ids and opened flags, and check that getSize equals the bytes save writes. A version 1 block should load with the opened defaults left alone. A block carrying extra trailing bytes should leave the read position at the block end so the next saveable reads correctly. Measuring a handler with a non-empty card list should give the header, the handler's own fields and the list count plus each child's size, which catches any accumulator clobbering.